The ranking-list "show list data" action casts each value read from the component's object-id, identifier and description lists to String before handing it to the SimpleModel setters. These casts are redundant noise. The code should read cleanly, with behaviour unchanged.

Before switching to the UI thread, the action builds a SimpleModel from the entry at elementIndex. It reads that index from getObjectsIds(), getIdentifiers() and getDescriptions() on rankingListComponent, and casts each result to String before calling setObjectId, setAlternativeId and setExternalValue. If those getters already return typed String lists, the casts add nothing and only hide what the types really are. Dropping them leaves the same calls and the same index handling. An out-of-range elementIndex still fails the same way.

I want to check the declared return types of the three getters first. If any of them returns a raw List or a List of Object, removing its cast would not compile, and that getter would need a proper generic type. The setters presumably take String. Nothing else in this class needs to change. A test would only need to confirm that the model still carries the three values from the chosen index.